On the phrases screen, when no source language has been saved, the "from" button keeps whatever text it already shows instead of the expected default. The language bottom sheet also closes without animation. Both should match the other translator screens.

In the phrases activity, onCreate sets frombtnP's text from strfrom only when fcountry contains FROM_KEY. With no saved source, nothing sets the button, so it never shows the static strfrom value, which is the default label unless an earlier instance changed it. The target side already falls back to the static value in its else branch, so the source side should do the same. In the bottom sheet, bottomSheetDialog.getDismissWithAnimation() only reads the flag and throws the result away. The intent was clearly to turn the animation on, so it should be setDismissWithAnimation(true).

The same two fixes go into VoiceTranslator and Speak_and_Translate, which also get extra null-code guards. Whether this screen needs those guards still needs a look. A test should check that with no saved preferences, frombtnP shows the static default label.